The GUIUtils helper that checks required EditText fields has a name that states the opposite of what it returns. It returns true when every listed field has text, yet its name suggests true means one is empty. Callers read like inverted logic. Rename it so its name matches its result.

Today isAnyEditViewEmpty resets a shared static result to true and walks the view tree. It returns true when every listed EditText has text and false when at least one is empty, and it ignores EditTexts whose ids are not listed. Every activity that calls it stores the value in a variable named populated and proceeds only when it is true. So the code works, but the name says the opposite of the value. I want to rename the method rather than flip its return value. Flipping it would force every caller to invert its if (populated) check, and it would invite mistakes. A name like areAllEditViewsFilled fits both the existing Javadoc and how callers already use the result.

Beyond the method signature, I also need to update the comment on the static result field that names the method. Every activity that calls it has to change too: login, registration, add joke, edit joke, add category, comment, forgot password and settings. The test class's doc comment and its assertions need the new name. The test should still pin down the same behaviour. An empty listed field yields false, and the error is set only when showError is true. Filled and unlisted fields get no error. Filling the field yields true. An empty id list yields true. While I am in EditJokeActivity and AddJokeActivity, the dialog button bound to btnOk is held in a variable called cancelButton, so I will rename that to okButton as well.